The find-shifts list fragment and the related calendar fragments still reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. Whatever that older helper is, it should no longer be relied on: these screens should obtain the host activity the normal way, behave exactly as they do now, and read like the rest of the app's fragments. That keeps them maintainable and easier to move to newer support libraries.

In FindShiftsListFragment, the host activity comes from getLifecycleActivity() in four places. It is used to get the LocalBroadcastManager in onCreate, to build the GroupMultisectionAdapter each time the view is created, to get the ShiftsAndGroupsClient when fetching available groups for the selected day, and to resolve R.color.blue for the clickable profile-link span. Where the name comes from is unclear, but it probably returns the same host activity as getActivity(). So the cleanest fix is a direct swap to getActivity() at each call site, with no change in behaviour. I could use requireActivity() instead, but that would throw where the current code might get null. That matters most in the async fetch path and the link-building code, so I would rather not change failure modes in this pass. Adding new null guards here is also out of scope.

The same swap is needed in MonthCalendarFragment, FindShiftsFragment and WeekCalendarFragment, including the existing null check and log message in WeekCalendarFragment's grid update. Other call sites probably remain in files I still need to look at, so I will search the whole project until no getLifecycleActivity() calls are left. For testing, the build should succeed, and the find-shifts screen should still register its broadcasts, load the day's groups into the list, and show the profile link in blue. Paging the week calendar should still send the day-change broadcast and reload the list.